The playlist manager services announce their results (playlist saved, loaded, expanded, or a status change such as a failed load) through a broadcast manager call named `a`, which is unclear and probably does not match the broadcast manager's documented API. The project's various PlaylistManager classes should use the broadcast manager's standard send call, so the code builds against the library and receivers reliably get these notifications. The notifications should carry the same actions, categories and extras as they do today.

In this service there are five places that build an Intent and hand it to `broadcastManager.a(...)`. One is the playlist-saved notice, which carries the filename. Another is the status notice, which adds the playlist id only when it is not null. The others are the not-loaded notice in the load branch, which carries the status name and filename, the expanded notice, which carries the expanded playlist's id, and the loaded notice, which carries the filename and playlist id. The meaning of `a` is unclear. The broadcast manager is probably the local broadcast manager, and its documented send method is `sendBroadcast(Intent)`. I want every one of these sites to call that directly.

I could add a small wrapper or a shim method called `a` that forwards to the real call. That would only keep the unclear name alive. Calling `sendBroadcast` at each site is the plainest fix, and it leaves intent construction alone. Actions, categories, extras and the conditional playlist id stay exactly as they are. The state updates right before sending also stay as they are, such as assigning `currentPlaylist = expandedPlaylist`.

The same pattern exists in the sibling PlaylistManager classes. Each of them needs the same change, covering their saved, loaded, not-loaded, expanded and status helpers. I still need to search the rest of the project for other `broadcastManager.a(` calls so none are missed.

A test should register a receiver with the local broadcast manager and run the load, save and expand actions. It should check that each broadcast arrives with the expected action, the default category and the right extras. It should also check that the status broadcast leaves out the playlist id when none is given.